Every Robolectric test class that needs the fake backend repeats the same setup: a BackendServer field, a @Before that starts it, and an @After that stops it. In ServiceClientTest that start is mixed into the navigation setup, so the screen-opening method also has to throw Exception. The copies are easy to get out of step, and a new test class has to remember to write both halves. I want the start/stop lifecycle declared once and reused by every test class, so each test only states that it needs the backend.

Right now ServiceClientTest holds a BackendServer field. Its @Before openServiceClient starts the server before it walks from the main screen to the contact form, and a separate @After stopBackend stops it. RestoTest, SplashTest, DeliveryLocationTest, MainScreenTest and InAppUpdateTest all carry the same pair of methods. InAppUpdateTest folds the stop into the @After that also resets d_2's update flag. That duplication is the whole problem: the behaviour is identical in each place, and the cleanup depends on each author remembering to add it.

I plan to move the lifecycle into a JUnit ExternalResource nested in Host, called Host.Backend. Its before() calls BackendServer.start() and its after() calls stop(). Each class then declares it as a public final @Rule field. I prefer a rule over a shared abstract base class because these classes have no other common ancestry, and a rule composes cleanly with InAppUpdateTest's remaining @After. I leave the server field on Host.Backend non-final because RestoTest stops the server and later assigns a freshly started one back into backend.server. Then after() stops whichever instance is current.

In ServiceClientTest, openServiceClient goes back to doing only navigation and drops its throws clause. The feedback assertions in assertSent read from backend.server.feedback() instead. Rules wrap @Before and @After, so the server is still up before main screen navigation begins, which is the ordering I need to keep. The existing tests should keep passing unchanged. The feedback assertions in particular should still see exactly one message.